The doc comments in the store order fragment name the result callback and the lifecycle hooks that register and unregister the transaction receiver. They should use the updated names for these. This is a comment-only edit, and the fragment's behaviour must not change.

Right now the class comment says the fragment reports results through TransactionListener. The onPause() doc says it pairs with the registration in onResume(), and the onResume() comment says the previous receiver was unregistered in onPause(). I am switching these references to TaskCallback, Z() and X(). No code changes. The class still declares TransactionListener, onResume() still builds a fresh SystemEventReceiver and sets its target to this, and onPause() still unregisters it. SystemEventReceiver still casts its target to TransactionListener on the type 0 path.

The catch is that, in this file, the new names match nothing. The interface is still TransactionListener and the overrides are still onResume() and onPause(). So the comments will only be accurate if those renames land somewhere else. I need to check that before calling this done, or the docs will point readers at names that do not exist. The note about unregistering before registration throwing still holds either way. Since only comments change, there is nothing for a test to pin down beyond the fragment still compiling and behaving the same.